EmojiInitializer.run() is cluttered with redundant local copies of fields and an extra intermediate variable before a cast. These add noise without changing behaviour and make the provider lookup and executor hand-off harder to read. The method should read plainly, and behaviour must stay exactly as it is.

Right now run() starts by copying this.executor and this.callback into locals of the same names. It then looks up the provider through CursorUtil.findProvider on compat.target cast to Context, and throws a RuntimeException if the result is null. It pulls result.result into an Object local and then casts that to ProviderImpl in a second step. The copies of the fields give nothing, because run() can use the fields directly under the same names. The two-step cast is just noise. I'm dropping the locals and casting result.result straight to ProviderImpl. The same kind of inlining is happening in load() and in AppPrefs, so the code reads the same way throughout.

The main risk is behaviour drift. Inside synchronized (impl.lock), executor now resolves to the field and not a local. Nothing between the start of run() and that point assigns the field here, so the value stays the same. I still need to check whether the callback local is used anywhere further down the method, which I don't have open. The null check and its message stay as they are. A test should cover two things: a missing provider still throws, and impl.executor ends up as the executor passed to the constructor.